The base activity casts the result of findViewById to Toolbar in onCreate and again in onPostCreate. Those casts are redundant now that findViewById is generic, and they add lint noise. The toolbar lookup should read cleanly with the same behaviour, as part of a wider tidy-up.

MivorioActivity looks up R.id.toolbar twice: once in onCreate when isToolbarEnabled() is true, to pass it to setSupportActionBar, and again in onPostCreate to inspect its background drawable for colours. Both calls wrap findViewById in an explicit (Toolbar) cast. With the generic findViewById signature the cast is inferred from the assignment target, so the cast only clutters the code and triggers redundant-cast warnings. I'll drop it in both places and keep the null checks exactly as they are. A missing toolbar still returns null. A view of the wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs elsewhere: the adapter's view holder cast, renaming localIntent and localAdapter in the audio activity, an unused import there, and flattening the flush/close block in the playlist manager. Nothing new needs testing here. Building with the current compile SDK, which probably provides the generic signature, confirms it compiles. A quick launch confirms the toolbar is still set as the action bar and the colour read in onPostCreate still works.